The view-binding class for the resident follow-up detail screen refers to ButterKnife types under unclear names, butterknife.b.c and butterknife.b.d_2, and calls single-letter helpers on them. The same holds in sibling binding classes. This makes the bindings hard to read, and it ties them to names that probably do not match the ButterKnife library the project builds against. The bindings should use ButterKnife's own internal helper and debouncing listener names. Every field lookup, id, error string and click hookup must stay as it is, so that the screen keeps binding the same views and handling the education card tap.

Right now ResidentFuDetailActivity_ViewBinding imports butterknife.b.c and butterknife.b.d_2. It binds each field through d_2.c(source, id, "field '…'", Type.class), which the comment describes as a lookup that fails when the id is missing or the type is wrong. The education card uses two steps. d_2.b finds the view once, with a message naming both the field mRlEdu and the onClick method. d_2.a then casts it to RelativeLayout, and the same view is stored in eduClickView and given a new c() listener whose b(View) forwards to activity.onClick. The names b, c and d_2 are unclear. I can only infer their meaning from how they are called: c does a required lookup plus cast, b does a plain required lookup, a does a cast of a view already found, and the class c is the click listener base.

That reading lines up with ButterKnife's generated-code helpers. findRequiredViewAsType does lookup plus cast, findRequiredView does the lookup alone, castView does the cast, and DebouncingOnClickListener is the listener base. The sibling bindings are being brought to read this way too. ExamFinishActivity_ViewBinding and CourseWareFragment_ViewBinding move from the same d_2/c pair to these names. AddToGroupActivity_ViewBinding imports Utils already but calls Utils.c/b/a, so it gets the same renaming at the call sites. I want all of these consistent, so a reader sees one vocabulary across every binding.

I considered leaving the calls alone and only aliasing the odd classes somewhere. That would keep two names for one concept and still leave call sites that say nothing about what they do. Renaming the imports and each call keeps the bindings self-explanatory and matches what the library documents. Every argument stays exactly as it is: the source view, the numeric ids such as 2131299578 and 2131298862, R.id.tv_name, the "field '…'" strings, and the target classes TitleBar, TextView, LinearLayout, RecyclerView and RelativeLayout. The failure messages and the types checked therefore stay the same.

One point needs a careful look. The anonymous listener still overrides a method called b(View v). ButterKnife's DebouncingOnClickListener declares its own abstract click method, and I need to confirm that the library version in use names it b. If it does not, this override will not compile, or it will not be called. The sibling files keep b(View p0) in the same way, so whatever the answer is, it applies to all of them together. The eduClickView field and the plan to clear the listener later through it stay unchanged. I also need to confirm that the butterknife.internal package is reachable on the module's classpath, because this file imports R from com.tencent.qcloud.ugckit rather than from the app package.

Beyond the files already in progress, I should search the project for any remaining imports of butterknife.b.* and any Utils.a/b/c calls, and convert them as well. Leaving a few files on the old names would defeat the point and could break the build if those classes stop resolving.

For tests, I would inflate the detail screen's layout, run the binding, and check that each field is non-null and of the declared type, including mTitleBar as TitleBar and both RecyclerViews. I would also check that tapping mRlEdu reaches the activity's onClick with that view, and that a second tap straight after the first is debounced. A negative case, such as binding against a layout that lacks one of the ids, should fail with the message that names the field.